The tracing code in the use-case factories and members injectors wraps each join-point creation in an `if (0 == 0)` guard. That condition is always true, so it only adds noise. In some places the guard carries a dead `else` that sets the join point to null. I want these guards gone across the affected classes so that the tracing path reads plainly. Tracing behaviour must stay exactly as it is today.

In `RestorePasswordUseCase_Factory`, both traced methods first check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. If that check fails, they get the tracer from `aspectOf()`. Then, inside `if (0 == 0)`, they build the join point with `Factory.makeJP` (`ajc$tjp_0` with `this`, or `ajc$tjp_1` with the members injector and the three providers) and call `tracer.before(point)`. The literal condition always holds, so `point` is always assigned before `before` is called. Unwrapping it changes nothing at runtime. I'm not adding any new check in its place, because the only real condition is the cflow check that already exists, and that one has to stay.

The same pattern appears in the sibling factories and in the `_MembersInjector` classes. Some of those have an `else { joinPoint = null; }` attached to the constant guard. That branch can never run, so it goes as well. The separate `else` on the cflow check still sets `joinPoint` to null and keeps definite assignment correct, so I leave it alone. A test should confirm three things: `before` receives a non-null join point when not already inside a traced flow, the nested-call suppression still happens, and `get()`/`create()` still return the same instances.